Android Studio flags many "redundant cast" warnings in the section screens. The leaderboard list adapter and its sibling adapters for attendance, performance, employees and customer feedback, plus the leaderboard activity, cast every findViewById result to the type it is assigned to. The casts add noise and hide real warnings in lint output. Please clean these up across the section adapters and the leaderboard activity so they build without these warnings. How the screens behave, what they show and which views they find must stay exactly the same.

Today the leaderboard adapter looks up its views with an explicit cast in two places. In onBindViewHolder, banView is fetched as (TextView) on every bind. In the VHolder constructor, each of the six fields (serial number, name, id, points, trophy, overall score) is assigned through a (TextView) cast. findViewById on View and Activity is generic in the SDK and support libraries this project probably compiles against. The return type is taken from the assignment target, so each cast only repeats the declared type of the field or local. That is why lint calls them redundant.

I am dropping the casts and leaving the declarations alone. Since each target is a typed field or local (TextView, RecyclerView, LinearLayout, RoundedImageView and so on), the compiler infers the type with no hint. There is one edge case. If a layout ever holds a different widget under one of these ids, the ClassCastException still happens at the same assignment, because the generic method casts there too. Runtime behavior does not change. Inference would fail only where the result is used directly without a typed target, and none of the lines I touch do that. I will do the same in the sibling adapters and in SectionLeaderBoardList. In SectionEmployeeListAdapter I will also remove the constructor line that assigns sessionManager to itself, since it does nothing.

No new test is needed for this. The check is that the project compiles with the casts gone and the redundant-cast warnings no longer appear. Each list should also still bind its rows and show the same text as before.